In the pollutant details pager, the shared header shows the air-quality level of whichever period page last emitted a state, not the one on screen. Switching between periods, including back to one seen before, can leave it showing another period's level. It should always match the visible period.

Right now each ValraLinPageFragment collects its pollutantsViewModel.uiState inside launchWhenStarted and pushes every emission into the shared pagerViewModel.setUiState. The pager keeps off-screen pages started, so a neighbouring period that finishes loading after the visible one overwrites the header. Also, the pager probably publishes a page's state only on its first selection, so going back to an already-shown tab never puts that page's state back into the header.

I'll keep the started collector but skip emissions while the fragment is not resumed, because only the page on screen is resumed. In the existing repeatOnLifecycle(RESUMED) block I'll push the current uiState.value to pagerViewModel before collecting for showHistory, so every return to the screen restores the header. A test should open the 24-hour page, switch to the week, switch back, and check each time that the header shows the visible period's level.